TaskDispatchCoroutine is split in two: a built part that holds kinds 0, 8 and 10, and a remainder that waits for the rest. Kinds 2 and 5 are simple and self-contained, yet they still sit in the remainder. They should live with the built part, and both files' header notes should say which kinds each one covers, so nobody has to guess where a kind is handled.

In the remainder's `when`, kind 2 throws IllegalStateException("Not implemented"), and kind 5 casts the payload to `suspend (Long) -> Unit` and invokes it with 0L. Neither touches the StateCollector, flow or session machinery that the other kinds here rely on. So they can move as they are into the built part's `when`, next to the existing kind 0 block and before kind 8. Kind 5's cast is unchecked, so it gets @Suppress("UNCHECKED_CAST") there. I keep the throw's message text exactly as it is.

The header comment in this file changes to list kinds 0, 2, 5, 8 and 10 as built. The other file's note gains descriptions for kind 2 (always throws) and kind 5 (the payload's block run with 0). What remains here (1, 3, 4, 6 and so on) stays untouched. I should check how the two parts delegate to each other, so that kinds 2 and 5 now reach the built branch and the remainder is no longer consulted for them. A test should pin two things down. Kind 2 still throws IllegalStateException with the same message. Kind 5 calls the supplied block exactly once, with 0L.